The Crohn's disease activity score (CDAI) comes out too low whenever an abdominal mass is recorded. A questionable mass adds only 4 points and a definite mass only 10, while the standard index gives 20 and 50 (grades 2 and 5, weighted by 10). Clinicians rely on this score, so it should match the published index.

In the result handler, the choice from massaAddomminaleView is turned into dMassaAddominale: 0.4 for choice 1, 1.0 for choice 2, and 0.0 otherwise. That value is then multiplied by 10 in the summed score. So the mass item can only add 4 or 10 points. The standard CDAI grades the mass as 0, 2 or 5 and weights it by 10, which gives 0, 20 or 50. The factors look like they were scaled as fractions of a maximum instead of being the clinical grades.

I'll fix the two factors to 2.0 and 5.0 and leave the ×10 weight in the formula alone. That keeps the sum in the same "grade times weight" form as the other items. Folding 20 and 50 straight into the variable would break that pattern and make the explanatory comment wrong. The comment has to be updated to say the factor is 0, 2 or 5. The rounding, the int cast and the handling of negative haematocrit and weight terms stay as they are. A test should set every other input so it contributes zero, then check that choices 0, 1 and 2 give totals of 0, 20 and 50. Other places that show or document these mass values probably need a look too.